In the material list filter popup, the left and right action buttons are drawn with no background. They should show the popup's normal default button styling, so they look like buttons and match the other popups in the app.

In MaterielListFragment, the filter popup is built with named arguments. Along with the click handlers for each button, it passes mLeftBtnBgRes = 0 and mRightBtnBgRes = 0. A resource id of 0 most likely means "no background". That would explain why the two buttons render flat, unlike other popups that use the component's defaults. The click blocks themselves are fine. The left one just dismisses the popup. The right one stores the gender id and applies the typed range text.

I don't want to pick some specific drawable and pass it in. The cleaner fix is to drop both arguments so the popup falls back to its own default background. That way this screen stays in line with the shared styling. I still need to check that the constructor gives both parameters sensible defaults, and that removing them doesn't shift any positional arguments; every argument here is named, so it probably won't. A manual check should confirm that both buttons now show the default background and that their click behaviour hasn't changed.